Opening a deduction's details from the material distribution screen does not work correctly. Tapping "deductions" on a merchant's distribution list opens the deduction list, but the merchant's name is lost on the way. Tapping a deduction row then crashes the app, because the name is missing when the details are built. The deduction list should show the merchant name it was given, and its details should open with that same name. There should also be a test that covers this whole path, from the distribution screen to the details, so the bug cannot quietly come back.

Today the click on tv_right in MaterialDistributionListActivity builds a params map with "team_id", "stuff_id" and "merchant_name". MaterialDeductionListActivity reads its params in readIntentParams, and there it looks up the merchant name under "name", not "merchant_name". So merchantName comes back empty or missing, while team_id and stuff_id match and get through the required-id check. Later, on a row click, the details map is built with merchantName!!. As the existing comment says, that throws when "name" was not passed, so any tap on a row opened from the distribution list crashes.

I can fix either side of the key mismatch. The distribution activity reads its own incoming name from "name", and the comment there seems to suggest the deduction list should just use "name" as well. But "merchant_name" is the key the sender already uses, and it is also the key the details route receives. Reading "merchant_name" in the deduction list keeps one name for the value from start to end. It also leaves the distribution activity's own inputs alone. So I change the single lookup in readIntentParams and update both comments to match. Per the new comment, merchantName is "" when the key is absent, so the !! on the row click should no longer throw. teamId is still required by the empty-id check.

The test goes in MaterialPresenterTest, since it already uses BackendStandIn and Robolectric. I stub find_material_deduction_order with one deduction, W1, and then start the distribution activity with map_params holding name "Golden Noodles", team T1 and stuff S1. Next I click tv_right and take the started intent with MainLooper.nextStarted. I build the deduction list from that intent, so the real params go through unchanged. Then I wait until the swipe_target RecyclerView has a bound row with tv_material_name, and click it.

The test should check that the intent for the details screen carries merchant_name equal to "Golden Noodles". That catches both the crash and a name that is silently empty. The imports it needs are Application, Intent, RecyclerView, Robolectric, Map, MainLooper, the R class and the two activities. I also widen the class doc to cover this flow.